In the reschema editor, right-clicking a field's Type Change cell in the target tree opens the "Change type" dialog, as a left click does. Right click should be for the context menu: it is how users reach Flatten and the other field actions. Having a dialog pop up first gets in the way of the menu. A right click on an editable cell should leave the cell alone and let the menu appear. A left click should still open the editor as it does now. The same should hold for every table or tree whose cell editing is started by a click.

Cell editing in our viewers is decided by EditorActivationSupport, a ColumnViewerEditorActivationStrategy. Its isEditorActivationEvent returns true for TRAVERSAL, MOUSE_CLICK_SELECTION and PROGRAMMATIC. For KEY_PRESSED it returns true only on Return, keypad Return or F2. MOUSE_CLICK_SELECTION does not tell one mouse button from another. So a right-button MouseDown on the Type Change column activates the cell editor, and that editor opens the "Change type" prompt. The context menu has to compete with a modal dialog.

The fix belongs in the strategy, not in the reschema editor. Every viewer that uses EditorActivationSupport probably has the same problem, and the class comment already claims to describe when editing starts. I'll move MOUSE_CLICK_SELECTION out of the always-true group and return true only when the source event's button is 1. For this event type the source event is the SWT MouseEvent the viewer editor received, so I can cast event.sourceEvent to MouseEvent. I'll also update the class comment to say that a left click starts editing and a right click is left to the context menu. A narrower guard inside the Type Change column's editing support would work for one column only. I could also suppress the menu instead, but the menu is exactly what users want there. Middle clicks and other buttons will now also stop starting the editor. That seems right; only the primary button should edit.

Traversal, programmatic activation and the key rules stay as they are, so Tab, F2, Return and programmatic edits still work.

For the test, I'll extend targetFieldsOpenNoTabAndAnObjectCanBeFlattened in ReschemaTabTest, which already builds a unit's target tree and checks the Flatten menu item. It needs real geometry to hit a cell, so the window must be opened before the test runs. The window is now created and opened before the try block and disposed in finally. LicensedEdition.grant moves earlier with it. The existing timer-based closeDialogs runner would swallow the dialog I want to observe. So I'll cancel that timer once the menu check has passed, then select the tab and wait until the tree has a non-zero height.

The Type Change editor probably needs a source document to build its prompt, so I'll give editor.sourceDocument a fresh RootNode. Then I'll take the bounds of column 1 of the "name" item. I'll send a MouseDown to the tree's listeners at the centre of that cell, first with button 3, then with button 1. Each click runs under PromptCloser.closeWhile, a small helper that closes any prompts that appear while the runnable runs and returns their titles.

The assertion pins the result exactly: no prompt for the right click, and a single "Change type" prompt for the left click. Checking both buttons in the same test matters. If only the right-click case were checked, a test that never reaches the editor at all would pass by accident. The left click proves the cell really is editable at those coordinates. The method now declares throws Exception to allow for the helper's signature.